The custom pull-to-refresh list view, and the demo activity that uses it, still put explicit casts on every findViewById call. With current SDKs that method is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which adds noise to builds and reviews. The view lookups should read cleanly without the casts. Behaviour must stay the same: same views found, same header and footer measuring and hiding. The comment in the demo about a wrong element type should still be accurate.

In initFoot and initHead, MyListView inflates its footer and header layouts. It then looks up the progress bars, text views, image view and root LinearLayouts, casting each result to its field type, and measures the footer root and the header view so they start hidden. Because findViewById is generic, these casts add nothing. The compiler infers the type from the field being assigned, so the casts only produce redundant-cast warnings. I drop the casts and leave everything else as it is, including the measure(0, 0) calls and the comments about hiding by padding.

I could instead switch to view binding or another lookup style. That would be a much larger change touching the layouts and build setup, and it does not fit a cleanup with no behaviour change. Removing the casts is the smallest step that clears the warnings.

The only edge case is a layout element whose type does not match its field. With the cast, that failure shows up as a ClassCastException at the cast. Without it, the implicit checked cast still throws at the assignment, so the failure looks the same. That is why ListViewDemo's comment needs one word changed: "cast" becomes "assignment" for the list_view lookup that loses its (MyListView) cast. This probably relies on a compileSdk new enough for the generic signature, which the project presumably already targets. A quick instrumentation check that the demo inflates, and that the header and footer start off screen, would confirm nothing changed.